Scanning or entering a congress or stand code with an oversized numeric part crashes the app, because the number overflows an int and nothing catches the failure. Such input should be rejected as unsupported, the same way malformed codes already are, and not crash.

The parser matches the input against a pattern, and only digit runs reach Integer.parseInt for congressId and, later, standId. Any mismatch already returns null. A digit run too large for an int still throws NumberFormatException, though, and the existing comment admits nothing here catches it. So a long code crashes the activity where it should be refused. I could tighten the regex to limit the digit count, but the pattern length does not line up exactly with the int range, because values near the limit with the same number of digits would still overflow. Catching NumberFormatException around each parseInt and returning null keeps the method's one failure contract.

Both parse sites need the guard, and the comment should now say that overflow gives null. Callers already handle null from the non-matching branch, so probably nothing else changes, though that is worth a quick look. Tests should check that an over-long digit run in either the congress or stand portion yields null, and that normal codes still parse.